Across the trading screens, values read from session and account maps are still wrapped in explicit casts. Examples are getParams().get("init_date"), getParams().get("SessionNo"), getUserInfo().get("client_rights"), and branch lists indexed with get(i). These casts are noise, hide whether the maps are really typed, and would let a wrong element type slip past the compiler. The data-manager and session accessors should expose properly typed maps and lists, so that callers read values without casting and the compiler checks the element types.

In DanBWDActivity, two request builders cast map lookups to String before passing them on. One builds a ContractTransferPacket, the other the stock-code request. Both cast the "init_date" value from getCurrentSession().getParams(), and both cast "SessionNo" and "UserCode" from accountInfo.getParams(). The casts are there because these maps are probably declared raw or with Object values, so get() returns Object. The cast only turns a possible type mismatch into a runtime ClassCastException. It adds no checking of its own.

The cleaner fix is to give the accessors generic signatures, for example String-valued params and user-info maps, a List<String> stock-account map, and List<AccountBranch> branch lists. Then every call site drops its cast. I could instead leave the accessors alone and add @SuppressWarnings or helper getters at each site. That keeps the untyped contract and spreads workarounds around, so the typed accessors are better.

With typed maps the cast-free calls compile, and setInitDate, setSessionNo and addParam receive String directly. Behaviour stays the same as long as the stored values really are Strings. A missing key still yields null, as before, so null handling does not change. The same edit runs through the other callers: FundContractSigner, the fund ETC contract screens, FuturesPuTongWeiTuoActivity, TradeHomeView, InputTypeSelectListener, AdvertiseCarouselWidget, OuterPlateActivity, CheckResultHandler and UnifiedAuthActivity. Every place that fills these maps also needs a look, so nothing non-String is put in. Tests should confirm that the requests still carry the same init_date, SessionNo and UserCode values, and that the project compiles cleanly without the casts.